CallbackTask still refers to two types by short, meaningless names: it implements t1.b_2, and it uses o1.c_2 for the drop reasons it reports (CACHE_FULL, MESSAGE_TOO_OLD, PAYLOAD_TOO_BIG and the rest). Anyone reading the code has to look those names up to learn that one is a guarded action interface and the other is an enum of reasons events get dropped. Other classes are moving to descriptive names for the same types, so CallbackTask should use them too. That keeps the codebase consistent and easier to follow. Behaviour must not change, including how numeric codes map to reasons.

CallbackTask implements several callback interfaces, and one of them is t1.b_2. In apply(), it starts from a default drop reason of o1.c_2.CACHE_FULL. It then reads a cursor and turns the integer in column 1 into an o1.c_2 value: 1 becomes MESSAGE_TOO_OLD, 3 PAYLOAD_TOO_BIG, 4 MAX_RETRIES_REACHED, 5 INVALID_PAYLOD and 6 SERVER_ERROR. Code 2 uses the CACHE_FULL default, and any code outside 0 to 6 is logged and stays REASON_UNKNOWN. The names t1.b_2 and o1.c_2 say nothing about what these types are. ActionHandler is already being changed to use sync.GuardedAction and metrics.DropReason for the same roles, so CallbackTask should match.

This is a naming change only. I'll swap the implements clause to sync.GuardedAction and change every o1.c_2 reference to metrics.DropReason, keeping the constant names exactly as they are. That includes the misspelled INVALID_PAYLOD, because renaming a constant would change the enum itself and every caller that uses it. Adding an alias or wrapper type would only leave two names for one thing, so I won't do that.

No branch conditions or constants change, and the code-to-reason mapping stays identical. I still need to check that no file anywhere still refers to t1.b_2 or o1.c_2, and that the interface methods keep the same signatures under the new name. A test should feed a cursor with codes 0 through 6 and one code outside that range, then check that each maps to the same reason as before. In particular, 2 should give CACHE_FULL and the out-of-range code should give REASON_UNKNOWN. A plain compile is also enough to confirm that CallbackTask still satisfies the interface it implements.